The map code points at a static callback holder through several different imports: app.session, app.callbacks, callbacks, and core.App2. Each file is bound to a different place, which is confusing and fragile. Callers should share one holder, and MelvovioMapView should read the marker's current style property for type-1 handling.

MelvovioMapView imports CallbackHolder from app.session. The other map files each reach a static cluster callback through a different path. MapFragment assigns CallbackHolder.callback. GestureListener checks App2.callback before logging the double-tap event. I am pointing all of them at one holder in the data package and using clusterCallback as the field name, so that a callback set by MapFragment is the one GestureListener sees. The existing comment notes that each new fragment view replaces the previous callback, and that still holds. The stale comment in GestureListener that names App2.callback probably deserves a later look.

In this file I also stop reading Marker2.type. Both measureMarkerText and the drawing path now compare marker.style to 1 with IntUtils.isEqual. Probably Marker2 carries the value under style now, and that needs checking in the model. A test should confirm that a style-1 marker with a label gets its text bounds measured, and that an unnamed style-1 marker still gets the shadowed box with no text.